The pull-to-refresh release handlers and the playback progress callback in the video list player screen carry explicit numeric casts that add nothing. The drag offsets are cast to double before being compared with 0.7, and the millisecond-to-second values are cast to long before being formatted. This makes short conditions harder to read. Please tidy these expressions so they read plainly, without changing behaviour: the same toasts and the same formatted times should appear.

In onFooterReleasing and onHeaderReleasing, footerDragOffset and headerDragOffset are cast to double before the check against 0.7d. Each field is reset to 0 afterwards, so I take it to be a float. Java already promotes a float to double when it is compared with a double literal, so the cast changes nothing. The result stays the same at the boundary, where exactly 0.7 as a float is still compared after the same widening. In the progress callback, totalTime / 1000 and currentTime / 1000 are wrapped in a long cast before going to TimeUtils.formatDuration. The nearby comment calls totalTime / 1000 integer division of milliseconds, so totalTime is integral. If they are ints, passing the quotient widens it to long implicitly, and if they are longs the cast is a no-op. The division still happens before any widening either way, so the shown seconds do not change.

I am deliberately not touching the surrounding logic: the reachedEnd and reachedStart conditions, the offset resets, and the progress clamp all stay as they are. I still need to confirm the declared types. If totalTime or currentTime turned out to be float or double, dropping the cast would break compilation rather than silently change anything, so the build settles it. A test should check that the end-of-list toast appears for an offset just above 0.7 and not at or below it. It should also check that formatDuration receives the same second values as before for inputs with a remainder.